The retry strategy misbehaves in several ways. Downgrade is switched on by default without anyone asking for it. Retry delays can be wrong: a negative computed delay is flipped to a positive one, and delays in limiting mode are not capped at the configured maximum. Exceptions that subclass a configured exception type are not matched. A failed init leaves no usable config. Some successful-response paths can keep retrying. Retries should be opt-in for downgrade, bounded, and predictable.

Several independent defects sit in this class. `downgradeEnabled` defaults to true, so the fallback path is active unless someone turns it off; it should default to false. `sleepBeforeRetry` wraps `computeDelay` in `Math.abs`, so an underflowed or negative delay turns into a possibly large positive sleep. Clamping at zero with `Math.max` is the right intent. In `RetryMode.LIMITING` I also cap the delay at `maxDelayMs`, so a throttled backoff can't grow without limit. The exception lookup does `exceptionModes.get(e.getClass())`, so registering `IOException` never matches a `SocketTimeoutException`. Walking the superclass chain until a mode is found gives the most specific registered match first and returns null when nothing matches. That is better than iterating the map with `isAssignableFrom`, whose order is undefined for a HashMap.

In init, the catch only logs, so `config` can stay null and blow up later. I fall back to a fresh `RetryConfig()`. I should check that its default constructor gives sane values. In the retry loop, a branch that falls through its inner condition has no else, so the loop goes on instead of stopping. Adding a `break` ends it. Tests should cover these cases: a negative computed delay sleeps 0. LIMITING is capped at `maxDelayMs` while other modes are not. A subclass exception resolves to its parent's mode. A failed init leaves a non-null config. The default has downgrade off.